Activity result codes like 12019, 12040 and 12031, and the 100000 camera request offset, are written as bare numbers in many places. Senders and receivers must agree on each one by hand. They should share named values so they cannot drift apart.

In CreateViewFile, onActivityResult accepts a result only when requestCode equals item.getFid(), resultCode is the literal 12019, and data is non-null. It then clears the file list and loads the returned one. The same 12019 is hard-coded in another CreateViewFile, in PicAndFileUploadManager and in OrderInfoLogic. Other codes such as 12040, 12026 and the order ones are scattered the same way. Nothing ties the producer of a result to these checks, so a typo or a renumbering would quietly drop results.

I want a shared holder, org.talbenor.data.IntentKey, with named constants, and every site should read from it. Adding a private constant in each class would still leave the value copied. Here I import IntentKey and compare against result_code_file. Its value must stay 12019, and the activity that returns the file list probably needs updating to set it too. That still needs checking. The request code, the null check and the clearing behaviour stay the same. A test should pin that a 12019 result for this fid with data replaces the list, and that any other code leaves it untouched.